The day picker adapter overrides the adapter module's diffing and binding hooks under names (compareItems, compareContents, bindItem) that no longer line up with the module base class. The adapter should match the base class's current hook names again, so it compiles and keeps its row identity and rebinding behaviour.

DayAdapter decides row identity by comparing day, decides whether contents changed with full data-class equality, and binds each DayItem into a DayView. It does this through overrides named compareItems, compareContents and bindItem. The base module now names these hooks areItemsTheSame, areContentsTheSame and bindViewHolder, the same names the session module uses. So DayAdapter's overrides no longer match the base class and probably don't compile. I only rename the three overrides. The comparison logic and the binding body stay as they are. That keeps the documented rule: a row stays the same row while its day is unchanged, and selection or format changes only rebind it.

I won't add shim methods under the old names. Every other adapter here moves to the platform-style names, and two parallel APIs would confuse things. LocationAdapter gets the same rename. Other callers of the old names still need a look. A test should check that a selection change on the same day keeps the row and triggers a rebind, and that a different day counts as a new item.